The PinDots binding class, like several sibling binding classes, does not conform to the standard view binding contract. Code that handles bindings generically therefore cannot accept it or get its root view. It should behave like a normal view binding and expose its LinearLayout root.

PinDotsBinding already keeps its LinearLayout root in the public rootView field, next to the four required dot views. It does not implement androidx.viewbinding.ViewBinding, though. Generic helpers that take a ViewBinding, or call getRoot(), can't work with it, and callers have to reach into the field directly. The fix is to implement the interface and add an overridden, @NonNull getRoot() that returns rootView, narrowed to LinearLayout so typed callers keep the concrete type.

Because the root is already stored, this class needs no constructor change. Some sibling bindings didn't store it and had to gain a private rootView field and a new constructor argument. I'll leave the public rootView field as it is so existing users don't break. A test should bind a LinearLayout inflated with the four dots and check that getRoot() returns that same instance, and that the binding can be used where a ViewBinding is expected.